The full-screen profile screen lets a member block someone. The path goes from the info button to the details sheet, then the menu, then the actions sheet, then Block and a confirmation. No test checks that going through this path actually records the block for the signed-in member on the server. Because of that, a regression anywhere along the path could ship without being caught. I want an end-to-end test that drives the real UI flow. It should fail unless the server ends up listing the other member as blocked.

The existing tests in this profile test class build RedesignFullScreenProfileActivity with Robolectric. They use helpers such as signIn, newMember, await, userPause, waitFor and an actions(profile) lookup for the actions sheet fragment, and they tear the controller down with pause, stop and destroy. None of them follows the block action through to the backend. The comment I'm writing notes that blocking goes through the inbox service, which the app binds for a signed-in member. So the test needs more setup than a plain sign-in. I'll start the app through InboxUiTestSupport.startedApp(), sign in two fresh members with the viewer signed in last, and call connectInbox(me) so that the service is actually available.

To get a realistic card, I'll fetch the other member's FeedUser through TwineRepository.getUserProfileByUserId and pass it as the "feed_user_extra" intent extra. Then the flow is simulated step by step. The test clicks imgInfo and waits for ivMenu, clicks ivMenu and waits for the actions sheet to have a view, clicks blockButton, and then finds the confirmation. I'll add a small helper that scans the support fragment manager for a ConfirmDialog2 with a non-null view, modelled on how actions(profile) probably works. Then the test clicks confirmButton. Each wait is bounded so that a missing step fails with a named reason instead of hanging.

The assertion is what the server says, not the UI state. I'll poll DiscoveryTestSupport.serverUser(me).getBlockedUserIds() for up to ten seconds and guard against a null array, because a member with no blocks may return null. The test passes only when that array contains other's id. Finally it destroys the controller, the same way the other tests do.